The test setup for the encryption tests writes key files into two folders in the working directory: the key folder "llaves" and a second folder "otras". The second folder is only there to hold the alternate key pair. It adds clutter and is one more place that can be left behind. I want every test key in the single "llaves" folder, with the tests still passing.

Right now the setup creates "llaves" and "otras". It writes the main pair into llaves/publica.der and llaves/privada.der, and the alternate public key into llaves/otra.der. It then writes the same alternate pair a second time as otras/publica.der and otras/privada.der. So the alternate public key is already stored twice. The only thing "otras" really adds is the alternate private key. The rutas test reads that private key from otras/privada.der, and for the "cws" call it encrypts with otras/publica.der given as a full absolute path.

My plan is to stop creating "otras" and to write the alternate private key into llaves as otra-privada.der. In rutas, privadaOtra will point to that file. For the "cws" case I pass the absolute path of llaves/otra.der, which already holds the same public key. That case still checks what it is meant to check: for "CWS", in any case, the path is used as given. The "ws" case still resolves "otra.der" inside the key folder. I keep the absolute path on purpose so the test still shows that a full path is taken as-is, even when the file sits in the key folder. Cleanup code or other tests that mention "otras" probably need a look too.